The shared test helper that waits for background work also pushes the main looper's clock forward, so every test quietly runs delayed messages whether it wants them or not. The helper should only wait for real work. The few tests that depend on delayed image-loader results should make that delay explicit, so each test's timing is clear and under its own control.

StartApp.settle() currently loops 20 times, each time calling idleFor(Duration.ofMillis(50)) on the main looper and then sleeping 50 ms. That moves the simulated clock about a second in total, so any delayed message posted in that window runs as a side effect. I want settle() to call plain idle() instead: run what is due now, sleep, repeat. Background threads still get real time to post back, but the looper's clock stays put. The doc comment should drop the part about the clock moving on, and the Duration import is no longer needed there.

The catch is that Volley's image loader delivers its results 100 ms after posting, so tests that relied on the clock drift will stop seeing image callbacks. In aFailedFullImageFallsBackToTheThumbnail, after settle(), I advance the main looper 100 ms with idleFor before checking imageLoaded and the 36-pixel thumbnail width, and I add a comment explaining why. FeaturedFragmentTest needs the same step right after StartApp.launch(). Other callers of settle() probably need a check for similar hidden delay dependencies.